The answering-style tests don't check how a call is actually answered or declined once a style is picked. For the iPhone style, nothing confirms that its decline, reply and remind controls carry readable labels ("Decline", "Reply", "Remind me") or that Decline rejects the call. For the Default style, nothing checks that dragging the answer icon to its end answers, or that dragging the decline icon to its end declines a waiting call. These are the main gestures of each style, so a regression in them would break incoming calls without any test failing.

Today the iPhone-style test opens the answer screen after a purchase and checks only that the slider has height and that the answer panel doesn't overlap the caller's name. The Default-style test, theDefaultStylesControlsShowAndEndAndAcceptTakesAWaitingCall, lays the answer fragment out at 1080 by 1920. It checks which controls show, and that the answer icon isn't white on white. Then it rings a second call on top of an active first one and taps end-and-accept. No test ever answers or declines the way a user would, and the class comment only says that the picked style answers the next call.

For the iPhone style the check is simple. After the layout assertions I read the text of dismiss_call, message_reply and remind_me from the answer view and compare them with "Decline", "Reply" and "Remind me". Then I clear TestTelecom.requests, click dismiss_call and expect "rejectCall". Clearing first matters, so that an earlier request can't make the assertion pass.

The Default style needs a real gesture. Its icons are meant to be dragged, so performClick would test the wrong path. I split the existing control helper into an answerScreen() that idles the looper, measures and lays out the fragment, and a thin control(id) on top of it. That lets a drag(iconId, endId) helper use the same fresh layout. The helper takes the horizontal gap between the end view's x and the icon's x. It then dispatches down at 0, two moves to that gap, and up at the gap, straight to the icon, with coordinates relative to it and y at 0. I repeat the move probably so that whatever drag handler the icon has sees real travel before the release. It is cheap either way. I look up the end view through icon.rootView so it is found wherever it sits in the hierarchy.

The order of the scenario has to change. Dragging answer_call_icon to answer_drag_end on the first ringing call should add "answerCall". After the second call rings and the expected controls show with ignore_call gone, I drag reject_call_icon to reject_drag_end and expect "rejectCall". Once that call is declined it is no longer usable for end-and-accept. So I let telecom remove it with service.onCallRemoved(second), wait for the list to drop back to one, and ring a third call for the end-and-accept check. Before that third call I clear the requests, so the "answerCall" from the earlier drag can't satisfy containsAll of "disconnectCall" and "answerCall".

The inline wait loop used `size() < 2`, which can't wait for a shrink. I turn it into a calls(size) helper that loops while the size differs from the target, idling the main looper with the same five-second cap. It then serves the growth to two, the drop to one and the growth back to two. The second call needs to be kept in a variable so it can be removed later.

The test should pin down that each gesture produces the matching telecom request. That is answer for the answer drag, reject for the decline drag on a waiting call, and reject for the iPhone Decline button. It should also pin down the iPhone controls' labels and that end-and-accept still works after a waiting call has been declined. I rename the Default test to say it answers and declines by drag, and I widen the class comment to describe both styles' gestures. Whether the drag handlers themselves need work to pass is for the other files. This one only states the behaviour.